SubscriptionFrequencyCondition still relies on the old shared Utils class in app.common.utils for its error logging. The rest of the codebase is moving to the consolidated utility helpers. This file should follow that move, so it no longer depends on the retired class and logs through the current helpers instead.

When the condition parses its key/value pairs, two cases can fail. A non-numeric number-of-executions value falls back to zero. A bad days-of-month value sets mDaysOfMonth to null. Both catch blocks then log with Utils.e, passing a prefix, the offending value and TAG. That is the only thing tying this class to app.common.utils.Utils. Other call sites, such as CallSupportListener, are already moving their Utils usage over to app.util.EditTextUtils. So the simplest fix is to swap the import and point both log calls at the equivalent helper there, logWithPrefix, with the same three arguments in the same order.

I leave the parsing and fallback behaviour alone. Only the logging target changes. I still need to check that logWithPrefix takes the same arguments and formats the message the same way as Utils.e. A test should feed an invalid executions value and check it becomes 0. It should also feed invalid days of month and check they become null, without throwing.